When several medicines share a reminder, their names run together with no separator, for example "阿司匹林维C". This happens both in the notification text and when a second medicine is merged into an existing notification at the same time. Names should be separated with "、" so each medicine can be read.

Medicine names are joined in two places. The first is the loop that builds the medicines string from the medicine items, which calls append with each name directly. The second is the path where a notification already exists for the same createdAt and time. There the new name is concatenated onto getContent() and the row is saved with updateNotification. Neither place inserts a delimiter, so the names fuse into one unreadable run. I'll put "、" between names, the usual Chinese enumeration comma. In the loop I only append it when the builder already holds something, so a single medicine gets no leading or trailing separator. When merging into an existing row, content is already there, so I always prefix the separator.

Edge cases: the loop still returns an empty string as soon as an item has no medicine, and I'm not changing that. In the merge path I'm assuming the stored content is a non-empty name list. If a row's content could start out empty, the merged text would begin with "、", and that still needs a look. A test should store a reminder with two medicines at one time and assert the text reads "阿司匹林、维C". It should also assert that a one-medicine reminder shows just the bare name.